Activities across the app set up their app bar through a helper whose class and method names, `ee` and `a`, say nothing about their purpose. The helper should get clear, descriptive names so that anyone reading these screens can tell what the call does. Behaviour must not change.

Every activity that uses this helper calls `ee.a(activity, callback)`. That includes this image-grid detail screen, which passes null, and several policy, cleaner, call-control and uninstall screens. Each of those passes a lambda that receives an integer and applies it as top padding to a content container. The names give no hint of this, so I want to rename the class to `AppBarUtil` and the method to `setupOnUiThread`. That second name probably reflects that the setup is posted to the main thread, but I still need to confirm it against the helper body.

This is purely a rename. Wrapping the helper in a new adapter would leave the unclear names in place and add indirection. The declaration has to change along with every import and call site, and that includes the Java caller in `GalleryActivity`. Static-style access from Java must keep working. The null-callback case here must still be accepted. I still need to search for any remaining references to `ee`. A build plus a check that the top padding is still applied on one screen is enough to confirm it.